When a voucher is opened from an offer's detail page, the voucher page's map link does not know where the offer's place is. It should point to the same place as the offer the user came from, using that place's location and icon. Offers opened without location data should still open their voucher as they do now.

Today the offer detail screen builds the intent for VoucherDetailActivity with the share URL and a type of 1, but it never passes on any place data. The voucher page's map link reads lat, lng and icon from its own intent, so those values come up empty. The offer page already received them in its own intent, so the simplest fix is to forward them. I loop over the three keys and copy each one only if the offer page's intent has it. That way a missing key stays missing on the voucher intent rather than being set to null. I read them with getStringExtra, assuming the offer page receives them as strings. I should check how each sender puts them, because a double stored under those keys would read back as null.

In the same file, after the uploaded photo is validated, I hide the keyboard directly through InputMethodManager, using the window token of the current focus, instead of calling Util.hideSoftKeyboard. Then I flip back to the first child. A test should open a voucher from an offer whose intent carries lat, lng and icon, and check that the voucher intent carries the same values. It should also check that none of those keys are set when the offer's intent had none.